The exhibition test checks the human player's turn, pass, shoot and slide-tackle keys but never covers the run toggle on key 1. It should confirm that pressing 1 switches running off and pressing it again switches it back on, so regressions in the toggle get caught.

Right now the exhibition test gives the ball to the human player, holds '4' to turn, and checks that "dir" changes. It then presses '5' and checks "passe", and goes on to shoot and slide-tackle. The run toggle bound to '1' has no assertion at all, so if it broke, nothing in the test would notice. I want to cover it at a point where the human is known to be in control, which is right after the turn and before the ball is given again for the pass.

The check needs to follow the on/off cycle. After the first press of '1', G.b("StopTempo_HumanPl") should be true and G.b("run") false. After the second press, "run" should be true again. That ordering probably assumes running is on at this point, so the first press turns it off. I still need to look at the game code to confirm that starting state. The ball is already given again before pressing '5', so the pass check is not disturbed by what the toggle did. The leading comment gets updated to list the new key.